When only a few Wikipedia articles sit close to where the user is, the article list shows just those few. Someone at the edge of a covered area gets a nearly empty screen even though plenty of articles lie a little further out. The search should widen in that case, so the list fills out. A spot with nothing anywhere near should still list nothing, and its map should still frame the user.

The in-app web screen should also show news stories and the street view page the same way, each loaded with a base address, rather than in two different ways.

The web tests already cover the empty case. A WikiActivity started at latitude 0.5, longitude -30.0 lists no rows, and the map it opens frames exactly that one point. Nothing covers a location that gets only a handful of hits. I'll extend that test, renaming it to say so. It will start a second WikiActivity at 51.535, -0.09, which probably sits near the edge of the stubbed article data, wait for rows in wikiListView, and expect 8 names in the "name" column. Eight is only reachable if the activity searches again over a wider area once the first answer is too thin. I don't know the exact radius or threshold the app will use, so the test pins the visible outcome, the row count, rather than any search parameter.

Keeping both checks in one test is deliberate. The far-away point must stay empty, so widening has to give up rather than invent results, and its map framing must not change. A related worry is an empty or failed result reaching the sort buttons. The activity is getting guards so that sort by feature, score or rank returns early when geoNames or its geonames list is null. That keeps a screen with nothing to show from crashing when tapped.

For the web screen, the news-story check currently accepts either loader. It reads getLastLoadDataWithBaseURL when that is non-null and otherwise falls back to getLastLoadData, and the street view case reads getLastLoadData outright. That hedging hides which path WebActivity really takes. I'm making WebActivity load both the story HTML and the street view embed through loadDataWithBaseURL. The test can then read getLastLoadDataWithBaseURL().data directly in both places. If either path regresses to plain loadData, the test fails on a null instead of quietly passing. The assertions on the 88 night-bus text and on the street view address keep their content checks unchanged.

Several other screens change alongside this. WikiActivity and OnMapActivity show a Toast instead of an alert dialog when offline, and marker badges on the map now load asynchronously with a placeholder. The map helper's badgeHeight therefore has to click the marker and wait for the real image. The main screen test gains coverage for the location permission rationale and for the loading dialog closing when the screen is destroyed. None of that alters what this file asserts, but the whole suite should be run together, since the helpers it leans on (MapsTest.openMap, PlacesTest.waitForRows) are shared.